The networking code still calls the HTTP/WebSocket client through opaque single-letter names such as com.a.a.c.a_2.a().b().a(...). Nobody can tell which call sets the SSL context, the trust managers or the hostname verifier. The calls should go through the library's real, readable API, with the same behaviour, so the code can be maintained.

SslSetup builds a TLS SSLContext from a single trust manager and a SecureRandom. It then makes three calls on the default client's SSL middleware, all written as com.a.a.c.a_2.a().b().a(...) and told apart only by argument type. The other networking code is moving to the koushikdutta async API: AsyncHttpClient, WebSocket, AsyncHttpGet and the CompletedCallback listeners. So this class should use the same names: AsyncHttpClient.getDefaultInstance().getSSLSocketMiddleware(), followed by setSSLContext, setTrustManagers and setHostnameVerifier with a SystemHostnameVerifier.

The order stays as it is: the context, then the trust managers, then the verifier. The surrounding catch of Throwable stays as well. I keep the three calls separate, each fetching the default instance. I could store the middleware in a local, but keeping the calls as they are keeps the behaviour easy to check. A test should confirm that after setup, the default client's SSL middleware holds this sslContext, this trustManagers array and a SystemHostnameVerifier.